In "my orders", if I pick a service type such as 短信服务 and pull the list down before that filter's reply comes back, an order can show up twice. Each order should appear exactly once however the two requests overlap.

The flow starts on a PlatformServiceDetailActivity. Tapping tv_note_buy and completing an order creates one order, and tv_my_bill opens the orders screen, which settles on one row. Picking a type on cl_type and pulling refresh_layout each start a load. If both replies add their rows to the list, probably without clearing what the other load put there, the single order shows twice. This only happens when the replies overlap, so a test that waits between steps would never catch it.

I want a test that recreates that overlap. After the list shows one row, it calls pick on cl_type and then HomeTest.pullDown right away, with no waitUntil in between. Once both replies are in, it asserts rows(orders) is exactly 1. Using a fresh phone number keeps other tests' orders out of the count. The assertion should hold whatever order the two replies arrive in.